The curve graph code sets gravity on the landscape-switch button and on the result toast using bare integers (21 and 17), which readers can't decode without a comment or lookup. Make these gravity settings self-explanatory so future edits don't misplace the button or toast.

Right now `CurveGraph` calls `landButton.setGravity(21)` with a comment explaining that 21 means CENTER_VERTICAL | RIGHT. Later, the toast built through `ToastUtil.makeToast` gets `setGravity(17)` with no comment at all. Both are raw Android gravity values. The comment on the first is a symptom: the number alone says nothing, and the toast call doesn't even have that help. I'll import `android.view.Gravity` and write `Gravity.CENTER_VERTICAL | Gravity.RIGHT` and `Gravity.CENTER` instead. Once the expression names itself, the comment can go.

These constants combine to the same integers, so behaviour doesn't change. I'm keeping RIGHT rather than switching to END, because END would change layout-direction handling. `CurveButton.setGravity` and `CustomToast.setGravity` are both probably plain int setters, so passing the framework constants fits them. There's no real behaviour to test. A check that the button and toast placement match what they were before is enough.